Three things on the home and main screen don't work. Tapping the "Controle de medicamentos" item on the server-driven home does nothing. The topics the home response lists for the customer, both to subscribe and to drop, are never applied to push messaging, so campaign pushes reach the wrong people. Tab switching in the bottom navigation can handle the same tap twice and end up on the wrong screen or tab. The medicines item should open the medicines screen, the listed topics should be subscribed and unsubscribed, and the tabs should switch reliably.

In BaseHomeFragment, the item-link dispatch has branches for items such as OPEN_IMC. MEDICINE_CONTROL has no branch, so it falls into the empty else and the tap is silently ignored. The fix is a branch that builds the medicines module through TelvetraMedicamentos.Builder, with the context and the Crashlytics instance, and then navigates with action_to_medicines_nav_graph. This follows how other feature modules get set up before navigation. The module probably needs that builder to run before its graph can be shown, which is why I set it up on tap rather than only navigating.

NewHomeViewModel.configureTopics receives the home's CustomerTopics and has an empty body. The fix is to forward each subscribe entry to firebaseRepository.subscribeToTopic and each unsubscribe entry to unsubscribeFromTopic. Both lists are nullable, so the null-safe forEach quietly skips a missing list. I leave deduplication and ordering to FCM.

The tab problem is a re-entrancy bug in MainActivity's item-selected listener. The comment there already says the destination listener sets selectedItemId on every tab change, and the previousNavigationId guard exists to stop the same tab being handled twice. But previousNavigationId is only assigned after the when block runs. Navigation inside the when fires the destination listener, which sets selectedItemId, which calls back into the selection listener while the guard still holds the old id. The same tab is then handled a second time. Assigning previousNavigationId as the first step inside the guard closes that window. I prefer this over suppressing the destination listener's selectedItemId update, because that update keeps the selected tab in sync after back navigation.

In the test class, I use a Robolectric shadow on FirebaseMessaging to record topic calls, since the real client reaches no server under the host. It records "+topic" and "-topic" into a CopyOnWriteArrayList, which is safe to read from the test thread while the app writes from its own. The list is cleared in setup. The fixture home gains a "Controle de medicamentos" menu item and a topics map keyed by customer id, with FM-novidades to subscribe and FM-campanha to drop. The existing encrypt-v2 test then also waits for both entries to appear.

The new H1 test enables the More and Schedules tabs through their prefs and stores empty schedule menus, as the splash does. It then taps More, Home, Schedules, and More again, checking each time that the destination and selectedItemId match, and at the end that the bar is visible. Returning to a tab after another is exactly the sequence that would expose the double handling. The H2 menu test pops back to the home and taps row 4, expecting medicinesFragment with the "today" text visible.

I also replace the old deep-link test, which fed the URI straight into MainActivity. The new one first checks through the package manager that the telvetra, labsamais and amais schemes all resolve to MainActivity as a browsable VIEW intent, then launches the activity from the resolved class. That guards the manifest filters as well. The old "homes cleared shows the connection error" check becomes a backend-down test: it stops LocalBackend, keeps its url in the SETTING property, and expects the offline home with Resultados, Agenda, Unidades and the medicines item. Row 3 should open pointsOfCareFragment. Whether the offline home already behaves this way needs a look when I run it. Because main() no longer takes a deep link, I simplify it.